In the buy-ticket subline row view, once the depart or return subline half has been hidden for zero data, it never shows again. When a recycled row is bound to data with a nonzero subline, that half stays missing, so users lose route information. Each half should reflect its own item's data every time.

Right now setLayoutContent only ever sets departSublinelayout or returnSublinelayout to GONE, when getDepSubline() or getArrSubline() is 0. Nothing ever sets them back to VISIBLE. This view is probably reused across list rows, so a row that once showed zero-subline data keeps that half GONE even after it is rebound to an item with a real subline. The doc comment even admits views are only ever hidden there.

The smallest fix is to reset each layout to VISIBLE at the top of its own block, before the zero check. The existing if-statements then stay as they are. An if/else, or a ternary inside setVisibility, would do the same job, but the reset keeps the change small. I'll also rewrite the comment so it says each half's visibility is now set on every call. A test should bind a zero subline, then rebind a nonzero one, and expect VISIBLE. It should also cover the reverse case and check each half on its own.